The animated obstacles across the locations (Bird, Antenna, Bee, Butterfly and the rest) are each a full copy of the same class. They share the same 9x13 static body, the same idle and end animation logic, the same despawn flag and the same rule that a touch anywhere but the top face kills the player. They differ only in which difficulty images they load and how many idle frames they have. Any fix to the shared behaviour has to be made in every copy. I want one shared implementation, with each obstacle reduced to its image ranges, and in-game behaviour left exactly as it is.

Today Bee extends StaticObject and implements PhysicObject directly. Its constructor builds a 9x13 block, initialises the body with 512 and 0, and spawns it at the block centre. It fills an Image array of length BEE_ACTIVE_END + 1. Indices up to BEE_END load IMAGE_DIFFICULTY plus (i + 13), and later indices load (i + 37). So the idle frames are difficulty13..17 and the end frames are difficulty42..43. tick cycles the idle frames every third tick. Once enabled, it jumps to BEE_ACTIVE_START, advances every second tick, and sets despawn after the last end frame. The collision callback marks a player dead if any contact point sits somewhere other than height/2 from the centre, which means anywhere off the top face. Bird, Antenna and Butterfly are the same code line for line. Only their constant names and their two image offsets differ: 0/32, 4/34 and 28/44 respectively. Bee is also the one with five idle frames instead of four.

That duplication is the whole problem. I'll move everything into a common abstract base, Obstacle, whose constructor takes the world, position and id plus four frame bounds and two image offsets. Bee then becomes a constructor that passes BEE_START, BEE_END, BEE_ACTIVE_START, BEE_ACTIVE_END, 13 and 37. The base has to extend StaticObject and implement PhysicObject so that callers which treat these objects as physics objects keep working. setIsActive, isActive, isEnabled, setEnabled, getUniqueId, isDespawn, draw, tick and the collision override all move there unchanged.

The code suggests a couple of other routes. One is to collapse all the types into a single class chosen by a type id. Another is to derive the end-image offset from the constants instead of passing it. I'll keep the named subclasses because level loading and any instanceof or class-based checks probably still construct Bee, Bird and the others by name, and keeping them costs almost nothing. Passing both offsets explicitly is also clearer than reconstructing them. The relationship between offset and index isn't uniform: Bird's end offset is 32 while Bee's is 37.

The edge cases sit in the parameterisation. The idle range must come from the passed END bound, not a hard-coded 3, or Bee loses its fifth frame. The image name must add the offset to i before string concatenation, keeping the parentheses, because IMAGE_DIFFICULTY plus i plus 13 would produce a different file name. For Bird, an offset of 0 has to give the same names as the old bare i. The base still needs height stored for the top-face test. The draw offsets of -4 and -6 and the 9/2, 13/2 spawn centre must stay consistent. The tick comparisons are strict on the upper bound (frame < END, frame < ACTIVE_END) and must keep that exact form, or an extra frame gets indexed past the array. The PhysicsException catch stays in the base constructor.

The remaining obstacle classes in the other locations need the same treatment with their own constants and offsets. I also need to check the code that creates and casts these objects: it should still compile against the subclasses and find the methods on the inherited base.

A test should construct each obstacle and assert the exact image names requested for every index, Bee's 13..17 and 42..43 in particular. It should drive tick to check that the idle loop wraps after the last idle frame on every third tick. It should enable the obstacle and confirm it steps through both end frames every second tick before isDespawn turns true. Finally, it should feed contact points at and away from the top face and confirm a player is killed only in the second case.